Tests built on the shared test base leak files between tests. The app's folder on the SD card stays from earlier tests, so a test can pass or fail depending on what ran before it. Each test should start without that folder, as on a fresh device.

The setup in AppTestBase already resets static singletons such as UserInfoBean's userInfoBean and the EventBus sDefault, so each test gets fresh in-memory state. Files on disk are not cleared. Constant.SDCARD_PATH is probably a static value computed once, from the external storage of whichever test loads it first, so later tests keep pointing at that same folder. Whatever one test writes there can then be seen by the next one.

I'll delete that folder at the end of setup, after the resets. I'm not trying to reset the constant by reflection the way the singletons are reset: it is probably a final static, so only its contents can be cleared. java.io.File cannot remove a non-empty directory, so I need a small recursive delete. It has to handle a missing folder, where listFiles returns null, and nested folders. A test should write a file under the path in one test and check that it is gone at the start of the next.